When a database stops and starts again, its agent comes back and says hello, but the server still holds the old agent's dead connection. It refuses the new agent, so the restarted database can't be monitored until the server itself restarts. A restarted database's agent should be accepted, with the new broker port and status reported.

Right now `AgentDatabase.attach` refuses any agent whenever `m_socket` is non-null. Nothing notices that the previous agent's socket has already been closed from the other side. A database that stops without the server detaching it leaves a stale socket behind, and the restarted database's hello is rejected. I want `attach` to refuse only when the existing connection is still alive. To find that out, I do a short read on the old socket with a 1 ms timeout and restore the original timeout afterwards. A timeout, or a byte read, means the connection is still live, so the new agent is refused. End of stream or an IOException such as a reset means it has ended, so I `detach()` and take the new socket. Consuming that byte is probably acceptable at that point, but it deserves a look.

The test should run a database with an agent, stop it, and start a fresh `Database` on the same file. It should then check three things: `startAgent` succeeds, `getBrokerPort("stock")` matches the restarted port, and the agentsummary Status is TRUE.